Editing the flight details of an already placed booking has no way to get a ready-made saving use case from the app-level component. Callers would have to assemble its collaborators by hand. The placed-booking edit flows need it supplied the same way their edit graphs build it, so the wiring stays consistent.

The component already exposes static factory methods that take the component and build objects from its providers and from other factories, such as the one just above that passes `component.currentBookingRepositoryProvider.get()`. `flightinfo2.SavePlacedBookingFlightInfoUseCase` has no such entry point. It needs four things: a fetch-current-in-memory-booking use case, the current booking holder, a `FlightInfoValidator`, and a `GetDomainSoltaTroUseCase` built on an `AirportAddressChecker`. The first two should come from the component's own `createFetchCurrentInMemoryBookingUseCase()` and `createCurrentBookingHolder()`, so the saver works on the same in-memory booking state as the rest of the edit flow. The validator and the SoltaTro use case hold no shared state, so building them fresh matches how the placed-booking edit graphs probably make them. I still need to check those graphs against this.

The factory name, `createPairingUseCase`, is unclear next to what it returns, but I'll follow the existing naming and just document the intent in its comment. Nothing else has to change. A test should pin down that the returned use case uses the component's current booking holder, rather than a separate instance, when it saves.